The QName pool is supposed to drop names once no caller holds them any more, but it never does. Every distinct QName ever interned stays in memory for the life of the profiler, so the pool keeps growing during long sessions. Interned names should still come back as the same instance while they are in use, and unused ones should be reclaimable.

The pool is a WeakHashMap that stores each interned QName as both key and value. WeakHashMap holds only its keys weakly and its values strongly, so the value keeps its own key strongly reachable and the entry is never cleared. The weak map does nothing, and the pool only grows. The fix that fits here is to keep the map but store a WeakReference to the QName as the value, so the map holds nothing strong to the name. I prefer this to a plain HashMap with manual eviction, or to some other kind of cache, because it keeps the intended "lives while a caller holds it" rule with the least change to how the pool works.

With the value wrapped, a lookup can find an entry whose reference is already cleared. A single get also takes the place of the containsKey-then-get pair. So I read the entry and call ref.get(), and I treat either a missing entry or a cleared reference as a miss. On a miss I store temp as a new entry and hand it back, and I null temp out so the stored key is never mutated again. This needs result to be null before this point, which I still need to check. The declared type of pool changes, so any other code in this class that reads the pool needs a look. A test should check two things. Equal QNames come back as the identical instance while one is still referenced. After all references are dropped and the collector runs, the pool no longer keeps the entry.